The help list screens use different adapters for the same item. The recommended-help activity uses one and the nearby-help fragment uses another, so the rows can look and act differently from screen to screen. I want one shared help-list adapter to drive both lists, so that the rows render and behave the same everywhere.

Right now RecomendHelpActivity builds a NearHelpAdapter2 over its helpBeans list and passes itself as the CollectionListener. NearHelpFragment does the same job with HelpListAdapter. That gives two adapters for what is probably the same row. I'm consolidating into a single NearHelpAdapter that covers the nearby, recommended, released and participated variants. Its three-argument constructor (context, list, CollectionListener) defaults to the nearby type with no location and no removal listener. That matches what this activity needs today, so the swap is a straight rename of the import, the field type and the constructor call. I could also pass the type explicitly, but there is no recommended type constant, so the default fits.

The fragment makes the same switch. While I'm there, its LBS receiver should also check that the intent actually carries the LOCATION extra before reading it. The old adapters probably need removing or checking for other callers. A test should confirm that the recommended list still renders its rows and that the participate toggle still reports to the activity through CollectionListener.